The ringtone-assignment code in MainActivity is hard to follow because several local variables have misleading names. A variable called `name` actually holds the contact's row `_ID`, not a name, and it sits right next to `displayName`, which does hold a name. `tmpuri` is the media volume content URI, not some temporary value, and `contactuRi` has odd casing. I want these locals renamed so each one says what it holds, in both the branch that reuses an existing media entry and the branch that inserts a new one. Behaviour must stay exactly the same.

In the ringtone-to-contact flow, MainActivity builds media ContentValues and gets a URI from `MediaStore.Audio.Media.getContentUriForPath` for the file's path. It tries to update existing entries by TITLE on the external and internal content URIs. If matches exist, it looks up `ringUri` through a cursor. Otherwise it inserts the values at the path-derived URI. Both branches then read the contact's `_ID` and `DISPLAY_NAME` from `contactCursor`, append the `_ID` to `ContactsContract.Contacts.CONTENT_URI`, put `CUSTOM_RINGTONE` and `RAW_CONTACT_ID` into values, update, and show a Toast on success.

Nothing is broken in what the code does. The trouble is that the names mislead. The `_ID` string is stored in a local called `name`, next to `displayName`. A reader can easily think the contact URI is being built from a display name, which would be a real bug, and they would have to check the column constant to see that it isn't. `tmpuri` suggests a throwaway value, but it is the audio volume URI that the insert goes into. `contactuRi` is just a casing slip. I'll rename them to `contactRowId`, `volumeUri` and `contactUri`. I'm choosing names that say what the value is, not how it is used, because `contactRowId` makes it plain that the value is appended as a path segment to address a row.

I'm also considering a larger tidy-up. The two branches repeat the same contact-update block almost line for line, and that would suit a helper that takes the ringtone URI. I'm leaving that out for now. This change should stay a pure rename that can be checked at a glance, and pulling out a helper would mix a structural change into what should be an obviously safe edit. The comment above the contact URI in the first branch already says the row is addressed by `_ID`, so I'm keeping it, and it now agrees with the variable name.

Both branches declare their own `name` and `contactuRi` in separate scopes, so I have to rename both copies. `tmpuri` is declared once and used once, in the `insert` call in the else branch. I need to make sure no other use of these names exists later in the method beyond what I'm changing, and that the new names don't clash with anything else in that scope. `contactUri` is the one that could collide with a method-level variable, so I'll check for that before compiling. `contactID`, which goes into `RAW_CONTACT_ID`, is a different value and I'm not touching it.

A rename should cause no change in behaviour, so the useful check is that the project compiles and that assigning a ringtone still works on both paths. One case is a title that already exists in MediaStore, which goes through the update branch. The other is a new title, which goes through the insert branch. In both cases the contact should end up with `CUSTOM_RINGTONE` set, and the success Toast should show the correct display name.